The screens that use the homework adapters each name the seek-bar callbacks differently (onPlay, setOnPlay, onStartTracking, and so on). Callers also set click listeners in mixed styles, some assigning properties and some calling setters. Call sites should use one consistent naming that matches the SeekBar tracking events, so the screens read alike and stay in step with the adapter API.

In this activity the seekTo block registers onPlay, onPause and onRelease. The clicks go through direct assignment to adapter.homeworkClickListener and adapter.fileClickListener. Other screens configure the same kind of adapter with setOnPlay/setOnStop or onStartTracking/onStopTracking. The teacher adapter is moving to a receiver-style seekTo with setter-style listener registration. I am settling on onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Those names mirror the platform's SeekBar listener, so what each one means is obvious, and it beats inventing yet another play/pause vocabulary.

The behaviour should stay the same. Progress change plays the item at the given position, start-touch pauses, and stop-touch releases here, while the teacher detail screen calls stop. I'm keeping each screen's existing action. The click listeners become setHomeworkClickListener and setFileClickListener calls, which probably needs matching setters on this adapter. The callbacks type also has to expose the renamed methods. I still need to check that the other callers compile. The main thing to confirm is that dragging pauses, releasing releases, and progress plays the right item.